The example does not yet prepare operations the way the studio does. It opens each operation's editor on the same connection that then runs the operation, and the editor's work leaks into the run. A session adopted through a session ID login does not carry over to the next operation. The schema rows given in the operation settings get rewritten from the describe, so a bad column reaches the executer as an empty name. The resource is also never set up, so settings-folder options such as the message trace file are ignored. Runs should behave as they would after the studio saved them.

Right now the constructor loads the connection settings into a local, builds the module component and resource factory, fills the configurator defaults and creates the resource. It registers the resource in the HostContext under the resource name, but it never calls setup on it. In run, the operation is given its defaults by calling createOperationConfigurator with that same context. Then only the plain string keys whose given value is not null are copied back into the configuration. So the editor opens against the resource that is about to execute the operation. Whatever the editor does through that resource happens to the run's connection. Tables the settings give, such as the schema rows, are not restored afterwards. That is why a column missing from the object reaches the executer as an empty row. I suspect it is also why the session adopted by a session ID login does not stick for the following operation.

The studio never did it that way. Its editors open on its own connection, built from the same saved connection settings, not on the one that later runs. I want to mirror that. I will keep the connection Properties as a field and pull the resource building into a connect method that takes a HostContext. That method creates, configures, sets up and registers a resource and returns it. The constructor uses it for the run's context. In run, a second context built on context.getModuleDirectory() gets its own connected resource the first time it is needed, and the operation configurator opens there. I considered simply undoing the editor's side effects on the run's resource, but I can't list them all. A separate context removes the coupling completely. After the defaults are filled, config.setAll with the settings' configuration puts back every key and every table given, instead of only the non-null strings.

There are ordering details to get right. resourceName has to be set before connect runs, because connect registers under it in both contexts. The studio context is made lazily, so an example that never runs an operation does not open a second connection. It is then reused for every later run. close must destroy the studio's resource too, fetched by resourceName, but only if it was made. Calling setup on the resource is a behaviour change in itself. It probably reads the settings folder's salesforcecommon.properties for things like the trace file. That now happens for both the run's resource and the studio's.

Some existing expectations move. The message for a schema column not in the object will now name the field, for example Bogus__c, since the executer sees the schema as given. Tests that depend on a fresh connection may need their own AdapterExample per phase, because the studio connection logs in as well. That is probably true of the session-ID-priority case, where the failing get_data should run on a connection that is closed before the priority one is opened.

Tests should pin down three things. A trace file set in the settings folder records the login and the create of a run. After a session ID login, a user info operation reports the adopted session's user rather than the connection's. A bogus schema column is refused with its own name in the message.